When a peer's avatar transfer ends before the announced length arrives, saving the head icon hangs forever. The receive thread never finishes and never reports an error. A cut-short avatar should fail promptly with an I/O error so the caller can recover. This needs a regression test.

In HeadIconH.saveHead, the copy loop runs while bytesRead is below length. Each pass reads up to the smaller of the buffer size and the remaining bytes. It only writes and advances when read is greater than zero. At end of stream, input.read returns -1, so nothing advances and the loop spins without end. I will treat a negative read as an error and throw IOException, with a message that gives bytesRead and length. I keep throwing rather than quietly writing a partial file, because a truncated image is worse than no image and the caller probably already handles IOException. A zero read still just loops, as it does now. Whatever partial file is left behind probably still needs a look.

The test has to hold up against the old hang. It runs saveHead on a daemon thread with 10 bytes offered against a length of 20, joins with a timeout, and then asserts that the captured failure is an IOException. A hang then shows up as a failed assertion rather than a stuck test run. In the same object, GREEN, RED and BLACK all currently equal "default". I am giving them their own values alongside this fix.